The locale span helpers build against project-local types: a custom locale list, a custom styled paint, and a separate locale conversion helper. They should work directly with Compose's text LocaleList and Android's TextPaint, so callers holding those types can use the helpers without wrapping or converting first.

Right now LocaleSpans takes intl.TextLocaleList and paint.StyledTextPaint. It turns each entry into a java.util.Locale through platform.toJavaLocale before building an android.os.LocaleList. That LocaleList either goes into a LocaleSpan or is set as textLocales on the paint. I want the helpers to use androidx.compose.ui.text.intl.LocaleList and android.text.TextPaint. Each Compose Locale already exposes platformLocale on Android, so the separate conversion helper isn't needed. I'll alias the imports to the old names, TextLocaleList and StyledTextPaint. That keeps the signatures and the order-preserving doc comment the same, and only the imports and the locale mapping change.

The order must stay as given, because the first locale is the preferred one. Mapping in list order keeps that. Callers that pass the old custom types will need updating, and the custom types may then be unused, which still needs a check. A test should check that createLocaleSpan and applyLocales produce a LocaleList whose entries match the input locales in the same order.